Editing 3D text misbehaves in several ways. Cancelling the edit panel throws away everything confirmed or renamed earlier in the session and puts back the values loaded at start. Taps select texts by their old saved times, not the times just set in the panel. After the tab pager drops and rebuilds a tab, a tap can crash or refresh the wrong views. Deleting the last text leaves the selection out of range. Back can leave a text stuck in the red highlight. If a clip file is rejected, clip settings land on the wrong clip. Editing should be predictable and keep confirmed work.

Today the edit-cancel branch rebuilds every overlay's start, end, content, colour, shift, scale and position from textInfos. The comment there says it outright: textInfos is written on this screen only when texts are added or removed, so it still holds the loaded or default values. That explains the complaint. Once a user confirms a change with OK and later cancels a second edit, they lose the first one too. What cancel needs is the state as it stood when the panel opened. I don't want to start writing textInfos on every OK, because OK already tracks things like initialTextCount and addedCount against it. So I'll take a separate snapshot in its own list, index-aligned with overlays, and cancel will restore from that.

The snapshot has to be taken exactly where the panel opens. There are two such places: the add-text handler and the tap hit in the touch handler, in each case only when editPanel is not already visible. In the tap path I'll take it after the previous selection gets its colour back from colorFragment and before selectedIndex moves. That way the stored colour is the text's own colour and not the red tap highlight. The snapshot reads everything from the overlays themselves: start and end divided by 1000, originX, the style components, text, x, y, rotation and scale. It fills the remaining fields from the activity's spacing, blur and opacity. After restoring, cancel also has to give colorFragment the selected overlay's colour. Otherwise the next tap would paint the previous selection with a stale colour.

The hit test and the drag hit test both filter candidates by start and end read from textInfos. Those are stale for the same reason, so a text whose window was just changed in the panel can't be hit at its new times. Reading getStart() and getEnd() off the overlay, divided by 1000 to get ms, fixes both loops.

The titleBound and adjustBound flags are set in while loops that latch true once the fragments' views first exist. The pager destroys a tab's views when it moves two tabs away. After that the latched flag still says the views exist, so the refresh touches dropped views. I'll compute both flags fresh on every tap from whether startTimeView, endTimeView and adjustBar are non-null. The pager rebuilds views from the stored fragment values, so skipping the refresh when they are null loses nothing.

Smaller fixes go in alongside. On delete, selectedIndex can equal overlays.size() after the last text goes, so I'll clamp it with Math.min. If anything is left, colorFragment takes that text's colour, and with no texts the index becomes -1. The back key closes the panel without giving the selection its colour back, so it should do what OK does when the panel is visible. In onCreate, editor calls use the clipInfos position i even when addMedia rejects a file, which shifts every later clip's settings. A separate counter that grows only on accepted files fixes that. The setupTimeline comment also needs correcting: the last clipInfos entry is the "Add" placeholder, so countMs covers every real clip.

Tests should pin down the pager cases by stepping through tabs, since a jump doesn't end its scroll. After the text tab is dropped and rebuilt, a tap must still show the end time, 3000. After the depth tab is dropped, a tap must still select the second text. A third test deletes the last text after recolouring it, then checks that a tap selects index 0 and keeps that text's colour. Cancel after an earlier OK also deserves a test that the confirmed values survive.